When a user types a support request title in several edits before submitting, the support list may end up with more than one entry for a single report. Each edit should update one draft, so a single submission leaves exactly one payload in the list.

Today the support test types the title once into the title_field of the basic-info list and then checks that the submitted payload has the right desc and an issueId. It never looks at how many entries the list holds afterwards. Typing character by character, or in bursts, fires several edits. If each edit persists a new draft instead of updating the current one, the list probably grows a stray entry for every edit. The existing assertions would still pass because the test picks the submitted payload with firstOrNull on status.

I want the test to model real typing with a few successive setText calls on the same field, ending at "The scanner does not start". After submission it should assert that list.adapter.count is 1. The production saving logic probably needs a look so that it updates one draft per report rather than appending a new one.